In the camera cloud SDK, the object that carries a cloud-storage status query (the cloud manager, the caller's callback and the device bean) is named like a plain status callback. This is misleading because the cloud-camera side also has a status-callback concept. Give it a name that reflects what it is, without changing how status queries behave.

Today, when the bean is non-null, `CameraCloudSDK` builds a `CloudStatusCallback` from `cameraCloudManager`, the caller's callback and the bean. It hands that to `CloudBusinessCallback` for `queryCloudStorageServiced(uuid, productId, ...)`. `CloudBusinessCallback` stores it in its `IThingResultCallback` field. `CloudCacheResultCallback` reaches the same object through `manager.queryHolder.query` and already types it as `CloudCacheQuery`. The cloud-camera key flow in ipccamerasdk.cloud describes its own key request as `CloudStatusCallback`, so one name is probably pointing at two different jobs. I want a single type under the clearer name, `CloudCacheQuery`, rather than an alias or a subclass that would keep both names alive.

`CloudBusinessCallback`'s constructor has to take the new type, and the new type must still be an `IThingResultCallback`. The result callback's path to the query becomes `manager.parent.parent`. I still need to check the remaining users of the old name. Tests should pin down a few things. A null bean does nothing. On success the caller gets `getCloudStatusSuccess` after `authorityJson` is stored. A null JSON sets error code 10101 and goes to `handleErrorCode` with an empty code. Errors reach `handleErrorCode` with the caller's callback.